Some code outside the main Bluetooth screen activity, BtMateMainActivity, needs to call its onCreate and onDestroy lifecycle methods. Right now both are protected, so that code cannot reach them. They should be public, and their behaviour should stay exactly as it is.

Right now BtMateMainActivity overrides onCreate(Bundle) and onDestroy() as protected. onCreate sets the activity_bt_mate_main layout and binds ButterKnife. onDestroy unregisters bluetoothCallback from BluetoothClient and playControlCallback from PlayControlImpl. Code in another package cannot call either method directly, which is probably what blocks the current work. That work likely sits near the audio recording side, where AudioManager is also gaining a public getOutFilePath accessor. Java lets an override widen access, so making both methods public is legal and leaves every existing caller working.

I could add a separate public wrapper method instead, but that would duplicate the lifecycle entry points for no gain. I will only change the modifiers and keep the bodies identical. One risk is a subclass that overrides these methods as protected, because it could no longer reduce visibility. That still needs a look. A test should check that the screen still builds, and that both listeners are still unregistered when onDestroy runs.